The home feed fragment misbehaves after the system recreates it and while it loads ads. After recreation it forgets which tab, label, sort order and collection mode it was showing, because that state is saved but never read back, and the collection mode is not saved at all. The flow-ad request can fire more than once per view. Location updates keep running after the view is gone. Ad filling is inverted: it keeps requesting ads when it should fill from its cache, and it renders cached ads past the number the data supports. All of this should behave correctly.

Today onSaveInstanceState writes the type, labelId and orderType into the bundle, but onCreate never reads the bundle back. A recreated fragment therefore starts with whatever defaults those fields have. mIsCollection is neither saved nor restored. I'll restore all four fields in onCreate when savedInstanceState is non-null and add the collection flag to the saved state. I'll use the same keys on both sides so the pair stays in step. onCreate is early enough that later setup should see the restored values, but I still need to check whether any other spot also reads these keys.

The flow-ad branch checks !mIsHasNotShownAds and sends message 142, but it never sets the flag. Every pass through that code sends the message again. I'll set the flag to true just before sending. onDestroyView already clears it, so a recreated view still asks once. onDestroyView also leaves mLocationUtil running, so I'll call stopLocation there, guarded for null, before the unbinder runs.

The ad-filling check after renderAdView is the real logic bug. It compares the integer quotient of data size and ad rate against the size of the adapter's ad list. With the current >=, it calls makeAdRequest whenever there is room for more ads, which is when it should be filling from the cache. When the list already holds more views than the quotient, it recurses and renders yet another cached ad. That overshoots the limit, and only a null from getNativeAd ends it. The existing comment on the recursion already describes the intended rule: stop once getNativeAd returns null or the ad count reaches data size over rate. So I'll recurse only while the quotient is strictly greater than the list size and do nothing otherwise. I'm dropping the makeAdRequest call from this path rather than moving it, because issuing a request from inside the render loop is what caused the repeated requests. I'll reword the comment to match, keeping the 25 rows, rate 10, quotient 2 example.

Tests should cover several cases. Recreation restores type, labelId, orderType and the collection flag. Message 142 goes out once per view and again after the view is recreated. stopLocation runs on view destruction. With 25 rows, rate 10 and plenty of cached ads, exactly two ad views are held, and no request is made from this path. If the cache runs dry early, rendering stops at the null.